The SCA binding interfaces look up their schema types by handle in the compiled type system s468AE70385DF84237E88C664AB1BE77A. After the schema is regenerated, BindingJmsDocument still asks for a handle that no longer matches. Class initialization then fails before any factory call. The lookup should resolve against the current type system.

BindingJmsDocument sets its static `type` field by getting the type system for its class loader, named "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A", and calling `resolveHandle("bindingjmscb36doctype")`. The handle is the lowercased element name with a hex suffix and a "doctype" ending. That suffix changed when the schema was recompiled, so the current compiled type system probably has no "bindingjmscb36doctype". This is a stale handle, not a logic fault. The fix is to change the string to the regenerated "bindingjms924bdoctype" and keep the class-loader lookup and the lazy `BindingJmsDocumentHelper` class caching as they are. The type system name itself does not change.

The same stale-handle problem hits many other interfaces: Binding, Wire, Property, Reference, PermitAllDocument, BindingType and others. They all need their handles updated together, or the first stale one to load fails. A new PermitAll type also appears, so I should check any other generated classes against the schema metadata. A test should load BindingJmsDocument.type and check that it is non-null and reports the bindingJms document type. Ideally the same test runs over every interface that resolves a handle.